The crop icon's drawing code is close to unreadable. The vector type, its builder, the path builder, the solid colour and the field that caches the built icon all go by short, unclear names. The path is a string of one-letter calls like i, f, k, d, e, l and b, so nobody can tell which step is a move, a line, a curve or a close. I want this code, and the places that share these types, written with descriptive names. The icon must look the same and be cached the same way. As it stands, the path is too risky to touch.

Today CropIconContent reads a cached vector of type r0.f_2 from app.ui.L.a. If that field is null, it builds the vector once. It creates an r0.e_2 builder for "Outlined.Crop" with a 24 by 24 viewport, wraps l0.u_2.b in an l0.a0_2 solid colour, and fills an r0.g_2 path builder with calls such as i(17, 15), f(2), k(7) and d(...). It hands pathBuilder.a to the static r0.e_2.a together with the colour and the value 2, calls b() to get the vector, and stores the result back in the cache. Material3.Icon then draws it with the content description "Crop". None of that logic is wrong. The problem is that the names say nothing, so every edit to the path means working out what each letter does.

Going by the arguments, I read the letters this way. i is a moveTo. f and e are relative and absolute horizontal lines. l and k are relative and absolute vertical lines. d is a relative cubic curve, and b closes the subpath. Seen from the reset icon, which shares the same builder, c is an absolute curve, g is an absolute lineTo and h is probably a relative lineTo. I keep every argument and every call in the same order, because the path must stay point-for-point identical. Only the names change. Both subpaths, the move to (17, 15) and the move to (7, 17), each end with their own close, and that stays as it is.

I could add comments above each one-letter call, but that repeats itself and goes stale. It also leaves the types unreadable in every other class that holds one. So I give the types readable names instead. ImageVector replaces r0.f_2, ImageVectorBuilder replaces r0.e_2, PathBuilder replaces r0.g_2 and SolidColorBox replaces l0.a0_2. The cache field becomes IconCache.crop, so the class comment can name it plainly. The default fill type moves to ImageVectorBuilder.DefaultFillType. The local that holds it still seems unused, and I leave that alone. The colour constant l0.u_2.b and the Material3.Icon call keep their current arguments.

One point needs care. The old call passed pathBuilder.a, which is probably the node list, while ImageVectorBuilder.addPath takes the PathBuilder itself. I need to confirm that addPath reads the same nodes and still passes the solid colour and the value 2 through as before. Otherwise the fill could change without any error. The build step also has to return the same vector that b() returned.

Because the vector type appears in several signatures, the rename has to happen everywhere at once. ResetIconContent moves to IconCache.restartAlt with the same builder names. FadedIconLambda and DualCallbackLambda hold and cast an ImageVector. BorderModifier builds a SolidColorBox for its border brush, and WatermarkDrawBlock gets a BrushBox gradient. I still need to check that Material3.Icon accepts ImageVector, and that nothing else reads app.ui.L.a or B4.b_2.a directly.

A test should build the crop icon with an empty cache and compare its path nodes and fill against what the old builder produced. It should also cover the caching. A second composition must draw the same instance without rebuilding it, and clearing IconCache.crop must cause exactly one rebuild. A matching check on the reset icon would show that the shared builder names map to the same operations there too.